The list repository lives in package P1 under the unclear name j_2. Every view model, the injector and the tests refer to it as P1.j_2. That makes the data layer hard to find and read. It should sit in the list-picker data package with a name that says what it is.

Right now ActivityInjector holds a P1.j_2 and builds it from a ListPickDatabaseHelper over ListDatabase_Impl on "lists.db". The same opaque type appears in the constructors and fields of RNGListViewModel, ListPickerViewModel, NameListViewModelBase, NameListViewModel and ListViewModelFactory, and in the tests. The class's own doc comment already calls it "the list repository". Its fields and helper wiring are fine. Its package and name are wrong. Inside it, items are split with androidx.lifecycle.K_2.h, which is just as unclear.

I'm moving the class into app.data.listpicker next to ListPickDatabaseHelper and naming it ListPickRepository. It keeps the public helper field and the same constructor. The items parsing goes to ItemsConverter.splitItems. I'm not wrapping it in an alias or adapter, because every caller can simply take the new type. Each user needs an import and a type change, and ActivityInjector constructs the new class. The tests should confirm that save, read, replace and delete still work through the renamed repository. They should also confirm that splitItems keeps blank items and returns an empty list for "".